The keypad screen misbehaves the longer it is used. Every time the swipe setup reruns, another swipe handler stacks on the dial list, so one swipe can fire its action more than once. Every time the screen comes back, another listener is added to the dial input, so one keystroke is handled several times. Background work for the list and speed dials keeps running after the screen's view is torn down and can touch a view that no longer exists. Each setup should replace the previous one, and work tied to the view should stop with the view.

Right now `setupSwipe()` builds a fresh `ItemTouchHelper` from `swipeHandler` and attaches it to `dialpadRecyclerView` on every call. Its own comment says each call attaches a new one, and nothing detaches the earlier helper. Helpers pile up and all respond to the same gesture. The method that calls `setupSwipe()` near its top, probably `onResume`, also builds a `textWatcher` and adds it to `dialpadInput` on every run without removing the previous one. So every keystroke runs through all the accumulated watchers. Several coroutines in that method and in `onViewCreated` use the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated, the old collectors keep going: calling `submitList`, `updateRecyclerVisibility`, and `ScreenLoadJob` against a stale binding, alongside the new ones.

I could move `setupSwipe()` into view creation so it runs once. But the doc comment and the `SwipeUiTarget` role suggest it is meant to be rerun, probably when swipe preferences change. Instead I keep the last helper in a nullable `itemTouchHelper` field, call `attachToRecyclerView(null)` on it before attaching the new one, then store the new one. The watcher gets the same treatment: a nullable field holding the last one added, removed from `dialpadInput` before the new one is added. For the coroutines, switching to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled in `onDestroyView`. That includes the one that waits 100 ms before filling the list.

Edge cases. After the view is recreated, the stored helper still points at the old RecyclerView, and detaching it there is harmless. Removing the stored watcher from a newly inflated `dialpadInput` is a no-op, which is fine because the new view never had it. The first call sees null in both fields and simply attaches. Any other place that adds watchers or launches on `lifecycleScope` in this fragment still needs a look, but I am keeping this change to these paths.

A test should call `setupSwipe()` twice and check that one swipe triggers the action once. It should resume the fragment twice and check that one typed digit is processed once. It should also destroy and recreate the view and confirm that the old list collector no longer submits to the adapter.